Crash breadcrumbs are routed through a home-grown CrashReporter wrapper, which exists in two packages (reporting and crash). We want the verified-wine-list quantity dialog, and the rest of the app, to log to Firebase Crashlytics directly, so breadcrumbs reach one place.

Right now onCreateDialog in VerifiedWineListTypeOfQuantityDialogFragment calls CrashReporter.getInstance().log with the class name as a breadcrumb, then reads the "bottle_types" integer list from its arguments. The CrashReporter it imports comes from the reporting package, while other classes import one from the crash package. Keeping two parallel wrappers means two singletons and two places to keep in sync. Merging them into one wrapper would still leave a layer that only forwards calls, so I would rather call FirebaseCrashlytics.getInstance() directly and eventually drop the wrappers.

In this file the switch is a swap of the import plus the single log call. The breadcrumb text stays exactly "VerifiedWineListTypeOfQuantityDialogFragment", and the argument handling after it is untouched. The same swap has to happen in every dialog, listener, callback and activity that uses either wrapper. Call sites that use methods beyond log and recordException, such as logException and trackScreen, need a check that Crashlytics provides an equivalent. A test should confirm that opening the dialog still records the same breadcrumb and builds the dialog as before.